The flashcard filter popup binding is still typed against the old FlashcardFilterViewModel. The screens that show the popup now use the Kotlin filters-for-test view model, so the binding no longer matches what callers hand it. The popup binding's field, setter and getter should take and return the current filter view model. The loading spinner should keep following that model's loading state, and the popup should compile and bind again.

The abstract popup binding holds a bindable mFlashCardFilterViewModel typed as FlashcardFilterViewModel. It exposes an abstract setFlashCardFilterViewModel and a nullable getter of the same type. The class comment names that model as the single bindable variable. The project is moving its view models and beans to Kotlin counterparts (notes, review test), and the filter popup now has FlashcardFiltersForTestViewModelKotlin. Keeping the old type would make callers that pass the new model fail to compile or need casts. So I retype the import, the field, the setter parameter, the getter return and the class comment. I am not adding an adapter or keeping both types. The binding has one variable, and a second overload would confuse setVariable dispatch.

The implementation subclass has to follow. Its setVariable cast, its setter override and the local in executeBindings change to the new type. It also reads the loading flag through isLoading() rather than a public loading field, since a Kotlin property probably exposes a getter. Null handling stays the same: with no model, loading is null and the layout is bound GONE. A test should set the new model and toggle its loading ObservableBoolean to check the visibility change. It should also check that swapping models drops the old model's listener, and that setVariable with an unrelated id returns false.